The shared base adapters now expose their host context, fragment and item list under the names mContext, mFragment and mData, not context, fragment and items. The simple cell adapter still uses the old names, so it no longer compiles. It needs to work against the current base class again.

HBSimpleCellAdapter extends BaseRecyclerViewAdapter. When it builds its cell parameter map for the first time, it stores the inherited fragment field under "fragment". It also passes context into each HBCellViewHolder, reads bound items through items.get(i), and counts them through items. The base class fields it relies on are probably now renamed to mContext, mFragment and mData. The sibling HBCellAdapter, MineSectionAdapter and others are moving to those names together, and TuanLimitProductsRvAdapter's exposure hook is renamed to getAnalysePagedIds. I'll simply rename the references here. Keeping old-name aliases in the base would leave two names for the same state.

Nothing about behaviour should change. The map is still built once and shared across holders, and getItemCount2 still treats a null list as empty. Each holder still gets its own cell. I'd still look for any subclass of this adapter that touches the old field names. A test should check that the item count is 0 with a null list and that the item at each position reaches its holder.